The Robolectric activity tests run against a bare Android Application rather than the app's real application class. Whatever the real application sets up at startup is missing from them. So the tests don't match how the app actually boots. They should run under the real application, without the start-of-app flow getting in the way of the screen under test.

Today RecordActivityTest, and the other activity tests such as MainActivityTest and SettingActivityTest, pin the application to android.app.Application through @Config. RuntimeEnvironment.getApplication() then hands back a plain Application. Any global setup done in the project's App class never happens, so the activities are exercised in an environment the shipped app never has. I want to drop the application override and let Robolectric use the manifest's application, which I expect to be App. In RecordActivityTest the shadows entry for FileOpeningRecorder still has to stay in @Config. Where a test has no other config, the annotation and its import go away entirely.

App has an isStartApp flag. My guess is that it drives some launch or splash behaviour that would hijack the activity under test. So each test casts the application to App and sets isStartApp to false once, right when the property is built. For the getter-style `app` properties this becomes a stored value. That should be fine because Robolectric gives each test instance its own application. The cast fails loudly if the manifest ever stops naming App, and that is what I'd want. The existing tests should pass unchanged under the real application. The other test files get the same treatment.